In EmptyToNull.invoke, the incoming list is copied into a second local, c, only so it can be null-checked and returned. That alias is noise in a very small method. Remove it without changing behaviour or the wording of the null-check error.

At present invoke checks $receiver, assigns list to a local c, checks c as non-null under the name "c", and returns null when c is empty and c otherwise. The alias adds nothing: it is the same reference, never reassigned. I am working on list directly and passing the literal "c" to Intrinsics.checkNotNullParameter, so a null argument still fails with the same parameter name in its message. Anyone matching on that text sees no difference. Renaming the label to "list" would look tidier, but it would quietly change the error message, so I am keeping it.

Behaviour stays the same. An empty list yields null, a non-empty list comes back as the same instance, and a null list or receiver throws. A test should pin those three cases and the "c" name in the exception message. The comment above the return says it returns a one-element list holding null, which disagrees with the code and needs a separate look.